The tree-building code creates NodeWs2c nodes by passing bare integers, 0, 1 or 2, as the node-type argument. This happens in AxisProcessor and in the two WSDL panels. Nothing at those call sites says which number means a simple parameter, a complex type, or a grouping node such as the root, an operation, or the input/output containers. That makes the code hard to read and easy to get wrong when someone adds a new node. I want every construction site to state the intended node kind by name, with no change in behaviour.

Today buildTree creates the root, each operation node, and the "Input Parameters" and "Output Parameters" containers with type 2. addSimpleNode creates each parameter with type 0, and addComplexNode creates its node with type 1, labelled by the type's testElementName. PanelUseWsdl and PanelUseWsdlLiteral also create their root nodes with type 2. The meaning of each integer lives only inside NodeWs2c and in whoever remembers it. A reader of buildTree cannot tell from the call that 2 means "plain container".

I will give NodeWs2c three named constants: DEFAULT_NODE_TYPE for the value 2, SIMPLE_NODE_TYPE for 0, and COMPLEX_NODE_TYPE for 1. Every constructor call then uses one of them. I considered an enum or separate factory methods, but both would change the constructor signature and any code that compares or stores the type as an int. That ripples further than needed. Constants keep the int contract and make the call sites self-describing. The values must stay exactly 0, 1 and 2, because whatever reads the node type, such as the tree table model or the renderers, probably still compares against raw numbers. That code still needs a look and could move to the constants later, but I won't change it now.

Besides AxisProcessor, the two panel root fields must switch as well, so that no bare 2 is left in the constructor calls. I should also search the project for any other `new NodeWs2c(` with a literal. The operation-dropping logic in buildTree is untouched, including the rule that names over 16 characters set warning type 2. So is the input-at-index-0, output-at-index-1 ordering. A useful test checks that the three constants equal 0, 1 and 2. It should also check that buildTree still produces a root whose operation children each have type DEFAULT_NODE_TYPE and exactly two children in that order.